The shared date formatter is becoming a call made on the timestamp value itself. The coupon list fragment still calls it as a free function that takes the timestamp, so it no longer lines up with the helper. The bottom sheet must keep showing the same formatted expiration date.

In the confirmation bottom sheet, `expirationDate` comes from a `let` on `System.currentTimeMillis()`. Inside it, a comment says the validity is a number of days, and a `validityPeriod` value is worked out. The block then seems to offset the current time by that period, or fall back to `it`, the unchanged current time. The result goes into `toFormattedDate(...)` as an argument. The helper is probably being turned into an extension on the millisecond value elsewhere in the project, so this call has to follow that form. I will keep the computation in parentheses and call `.toFormattedDate()` on the result. That leaves the millisecond arithmetic and its fallback untouched. I am not adding a local wrapper that keeps the old call shape, because that would leave two ways to format the same value.

I still need to search for other callers of the old free-function form, since they probably need the same update. A test should check two cases. With a validity present, the shown date should equal the current time moved forward by that many days, formatted. With no validity, it should equal today's date, formatted the same way as before.